In the pending-matches list, a tied result can show one score in the primary colour. Scores only change colour when one team wins, so a recycled row keeps the previous match's highlighting. A draw should show both scores in black, including on reused rows.

Right now setTextResultado writes both scores as text. When result1 is greater, it colours the local score with colorPrimary. When result1 is less than result2, it puts the visitor's score in colorPrimary and the local one in black. The only other case is result1 equal to result2, and it has no branch, so the text colours stay untouched. Because RecyclerView reuses view holders, a row that earlier showed a win carries that highlight over to a draw. The method's own comment admits this.

The fix I want is a final else branch that sets both textResultadoLocal and textResultadoVis to R.color.black. I could instead reset both to black before the comparison. The explicit third branch fits the existing if/else-if style and makes each outcome set both colours in full. I'll also update the comment so it states what happens on a draw. A test should bind a row with a win, then rebind the same row with equal scores and check that both scores are black.